Screens that used the separate playlist controller are moving to the shared music player, but it cannot skip to the next track, and starting a queue always needs an explicit resume position. Skipping past the last track should wrap to the first.

Right now the player forwards play() to the completed controller from playerProvider. There is no way to advance the queue, and the queue-start function requires resumePosition even when the caller just wants to start from the beginning. I will add a next-track call. It reads currentTimeline.windowCount and calls seekToDefaultPosition on (currentMediaItemIndex + 1) modulo the count. A plain seek to the next item probably stops at the end unless a repeat mode is set, and changing the repeat mode could affect other playback behaviour, so the modulo is more contained. An empty timeline would make the modulo divide by zero, so I skip the seek when the count is 0. Like play(), this uses getCompleted(), so it assumes the controller is already ready. It also runs on the caller's thread, not in a Main-dispatched launch as setCountPlay does.

I also give resumePosition a default of 0L so that callers starting fresh can leave it out. The views now take MusicBasePlayer and use playerProvider, currentPostId and mediaMap, and any other remaining playlist-controller call sites still need a look. Tests should check three things. The last index wraps to 0 and a middle index moves forward by one. An empty timeline triggers no seek. Leaving out the resume position starts playback at 0.